On the distribution screen, tapping the withdrawal button before the dashboard has loaded should do nothing. This happens, for example, when the dashboard request fails because the user is not a distributor. Nothing should be sent, and the user's balance must stay as it is.

The distribution screen fetches its dashboard when it opens, and the withdrawal button reads from that data. If the request fails, as it does for a user who is not a distributor, the data never arrives. The button is still there to be tapped. I need to check what the click handler does in that state. It probably works with a missing dashboard, which could crash the screen or send a withdrawal built from empty values. The fix should make the handler return quietly when no dashboard is loaded. I prefer that to hiding or disabling the button, because a guard in the handler also covers a tap made while the request is still in flight.

A test should log in as "alice", who is not a distributor, so her dashboard request fails. It should open the distribution activity, let it settle, tap the withdrawal button and settle again. Then it should assert that the server still holds her balance at 500.0. The screen surviving the tap also shows there is no crash.